The title handling in WebViewView calls ActionBar methods through short, unclear names like l() and G(). A reader cannot tell what they do. The calls should use the real ActionBar methods for reading and setting the title, with the same behaviour, so the title logic for SSO, Poikatsu and event pages is easy to read and check.

In updateTitle, the SSO branch checks whether the action bar has no title yet through getActionBar().l(). If it is empty, it sets the WebView's page title through G(). The Poikatsu/event branch sets the passed-in title through G(). Elsewhere in the codebase G is being replaced by setTitle, F by setSubtitle, and so on. So I read l() as getTitle() and G() as setTitle(). I swap to the named ActionBar methods and leave the conditions alone: the null checks, the isEmpty test, and the check that title is not null for event URLs. Behaviour should not change. The SSO branch still fills a title only when none exists. The other branch still overwrites it.

The inner getActionBar() != null check inside the SSO branch repeats the outer one. I keep it, since this is a rename and not a cleanup. A test should pin down three cases. An SSO URL with an empty title gets view.getTitle(). An SSO URL with an existing title keeps it. A Poikatsu or event URL gets the given title.